The Find ("发现") tab fragment doesn't build or work against the real libraries. Its OkGo requests, ConvenientBanner setup, ButterKnife binding and toast helper use short, unclear member names that don't match those libraries' public APIs. Its `@BindView` and `@OnClick` annotations carry no view ids, so nothing would be bound or clickable. The login import also points at an old package.

Please bring the fragment in line with the rest of the home fragments, so the banner, the emergency-phone button and the other shortcuts work again. The search entry on this screen should also open the search screen; today it does nothing.

Right now the fragment calls things like `com.lzy.okgo.a_2.a(...)`, then chains `.a(this)`, `.a(e.FIRST_CACHE_THEN_REQUEST)` and `.a("Ad")`. Its callbacks override three different methods that are all named `a`. The banner is driven through `mViewPager.a(...)` and `.b()`. The toast goes through `k.a(...)`, and binding through `ButterKnife.a`. It is unclear what these names are meant to resolve to, but they are not the OkGo, ConvenientBanner, ButterKnife or ToastUtils APIs the project depends on. The bare `@BindView` and `@OnClick` annotations are also wrong: without ids, `mViewPager` is never injected and `onClick` is never wired. The fragment can't compile, and even if it did, it would crash on the banner.

The fix is to express the same intent through the real APIs. The other circle and topic fragments are already being moved to that form. For requests that means `OkGo.get(url).tag(this).cacheMode(CacheMode.FIRST_CACHE_THEN_REQUEST).cacheKey(...).execute(callback)`. In each callback I have to tell the three overloads apart from their signatures, and I'll keep the bodies exactly as they are:
- `(Call, Response, Exception)` becomes `onError`.
- `(T, Call)` becomes `onCacheSuccess`.
- `(T, Call, Response)` becomes `onSuccess`.

The internal call inside the cache handler becomes `onSuccess(entity, call, null)`, so cached data still feeds the normal success path exactly once. That once-only behaviour comes from the `bannerLoaded` and `emergencyLoaded` flags. I considered collapsing the cache and network paths into one handler, but the flags are what stop the banner from being rebuilt from cache twice, so I'm leaving that logic alone.

On the banner side, the `CBViewHolderCreator` factory method becomes `createHolder`. The chain becomes `setPages(...)`, then `.setPageIndicator(...)`, then `.setOnItemClickListener(this)`. Auto-paging becomes `startTurning(3000L)`, and `onPause` calls `stopTurning()`. The class then implements `com.bigkoo.convenientbanner.listener.OnItemClickListener`, whose `onItemClick(int)` keeps the existing position toast. `ButterKnife.bind(this, inflate)` replaces the unclear binder call. `ToastUtils.showToast` replaces `k.a` for the emergency-phone status message.

For the annotations, `@BindView(R.id.mViewPager)` binds the banner. `@OnClick` needs every id the switch handles: `new_pile`, `share_pile`, `nearby_service`, `nearby_4s`, `layout_path`, `layout_search` and `layout_phone`. `layout_search` is currently listed in the layout but has no case, so I'll add one that starts `SearchActivity` with `activity` as context. That means importing `com.selrerio.weilan.activity.SearchActivity`; I still need to check that class exists and is declared in the manifest. `LoginActivity` moves to `com.selrerio.weilan.activity.login`, matching the other fragments. I should confirm the old `mine.activity` package has no remaining references elsewhere.

Edge cases:
- `onError` passes the exception through `ErrorUtils.handleException` before logging and toasting, which is unchanged.
- `onSuccess` can now be reached with a null `Response` from the cache path, so it must not touch `response`. It doesn't.
- `startTurning` is only reached when the list has more than one item, so a single banner image doesn't spin.

For testing, I'd pin down four things. First, each listed id dispatches to the right branch, and `layout_search` launches the search activity. Second, with a cached response followed by a network response, the banner pages are set once from cache and then again from the network, while the cached branch never runs a second time. Third, the emergency call toasts the server message and only dials on status code "200" with a non-empty tel. Fourth, pausing the fragment stops turning.